Closing the nav fragment action does not reliably bring the user to the More home. When it is started from a screen other than the main navigation activity, it navigates only if a global dispatch setting happens to be on, and otherwise does nothing. The main navigation activity can also be sent through that dispatch route instead of navigating itself. The action should always turn off action mode on the top nav fragment and then reach the More home from any host activity. It should also return the standard Kotlin Unit result that callers of a no-argument function expect.

Today the action keeps the host activity, which it receives under an unclear fragment-activity type. It casts the host to NavActivity when it can and takes the top fragment from the nav host fragment's child manager through an unclearly named accessor, k(). If that fragment is a BaseNavFragment, it calls setActionMode(false). Navigation then depends on AppUtils.shouldDispatchEvent(). When that is true, it dispatches SettingsStore.moreEntry, even for a NavActivity. When it is false, only a NavActivity navigates, so any other host gets nothing. The result is always NoResult.INSTANCE.

So the choice of route follows a global flag instead of the one thing that matters, which is whether the host can navigate itself. I want to branch on the host. A NavActivity calls navigateToMoreHome() directly. Any other host posts a one-shot More navigation event on the application instance, and NavActivity handles that event once it is started. The one-shot wrapper means the request is consumed once and is not replayed when NavActivity is observed again. I'm keeping the action-mode step as it is: no NavActivity, or a null manager, still means no top fragment and no change to action mode.

With the flag gone, I'm also changing the types. The constructor takes a FragmentActivity, and the locals become FragmentManager and Fragment. The top fragment now comes from navActivity.getSupportFragmentManager(). I still need to check that UiExtensionsKt.getTopFragment walks from the activity-level manager down to the visible nav fragment. If it stops at the nav host, action mode would never be cleared. The return value becomes kotlin.Unit.INSTANCE, as Function0 callers expect. Other places that read the old dispatch entry, and NavActivity's handling of the posted event, need a look too. The posting probably has to happen on the main thread.

Tests should cover a NavActivity host whose top fragment is a BaseNavFragment: action mode goes off and navigateToMoreHome() runs, with no event posted. A non-NavActivity host should post the More event exactly once and leave action mode alone. Both paths should return Unit.